Toasts are still created by handing a `QWToast.Builder` to the `QWToast` constructor. The builder should produce the finished toast itself, so there is one way to make one. The login screen's notice and legal-link error toasts, and every other toast caller, need moving to that.

Right now `showNoticeToast` and `showLegalLinkError` in `PhoneLoginView` each configure a `QWToast.Builder` with `setType` (NONE for notices, ERROR for the legal link). Each then wraps the builder in `QWToast(...)` and calls `show()`. I want the builder to finish its own job through `build()`. That is probably so the constructor can be narrowed later, and it stops having two ways to get a toast. Keeping the public constructor alongside `build()` would leave both ways open, so I'm moving every call site. That covers `AboutFragment`, `HomeFragment`, `VerificationCodeView`, `RemoteFileWindow`, `OfficePreviewActivity` and the others.

The surrounding behaviour must stay as it is. The previous toast is dismissed first, the new one is stored in `noticeToast` or `legalToast` and shown, and `FeedbackShown` is still reported after showing. `build()` must read the type set just before it, so a test should check that the notice toast appears with type NONE and the legal-link toast with type ERROR. It should also check that a second call dismisses the first toast.